The cache refresh tasks repeat the same logic, but each one uses its own names for the same ideas. Checking for a network, checking for Wi-Fi, comparing playlists and items, getting an item's key, deciding whether an entry stays available, and deciding whether a queued entry still needs a download are all spelled differently. This task should use the same shared vocabulary as its siblings. An entry should lose availability when offline, or when online but no cached file exists for it. A queued entry should download on Wi-Fi only if it is downloadable and not yet downloaded. Then the tasks behave alike and are easier to maintain.

Right now this task samples connectivity once per run with `ConnectivityUtils.isOnline()` and `isWifi()`. It compares the activity's playlist with the service's through `isSameAs` and falls back to `AudioItem.none()` when they differ. It keys cache entries by `getKey()` and treats an item as current via `listItem.matches(currentItem)`. It clears availability when offline, or when online and `Audio77100.isItemInUse` is false. It reads state through `getStatus()` and downloads queued items on Wi-Fi if `isDownloadable()` holds and `getSource().isComplete()` does not. The sibling tasks each have their own variant of most of these calls, and some checks differ in meaning, not just in name.

The need is convergence. The other tasks are moving to `isNetworkAvailable`, `isWifiConnected`, `playlist.matches`, `AudioItem.empty()`, `getUri()`, the static `AudioItem.isSame(a, b)`, `getState()`, and `audioCacheService.isDownloaded(key)`. I want this file on the same names so a fix in one task reads the same in all of them. I could keep the old instance methods as aliases, but that keeps two ways to ask each question. The static `isSame` also avoids depending on which side of the comparison is the receiver.

Two checks change meaning, so I update their comments too. The availability gate now asks whether the track has a cached file, through `Audio77100.isTrackCached`, not whether it is in use. This matches the siblings that call `isCached`. The queued-download gate now asks the cache service whether the key is already downloaded, instead of asking the item's source whether it is complete. The cache service holds the record, so it should probably answer that question. I apply the same availability change in the second loop, the one near the bottom that only clears flags when the service is not bound, so both branches agree.

Some behaviour must stay as it is. Connectivity is still read once per run. `isCancelled()` still stops either loop mid-list, and null items are still skipped. The state used for the download and stop checks still comes from the `CacheItem` fetched before `setAvailable`. When the service plays another playlist, `AudioItem.empty()` must still match no real item, so no PLAYING or STREAMING entry counts as current. I still need to check that `isTrackCached` exists on `Audio77100` with an `(activity, key)` signature. I also need to check that `isDownloaded` tolerates keys that are present but have partial data.

A test should cover both loops. Offline, available entries become unavailable and the task reports a change. Online, an entry stays available only when a cached file exists. On Wi-Fi, a QUEUED downloadable entry that is not yet downloaded triggers `download(uri, false, false)`, and one that is already downloaded does not. Without Wi-Fi, a queued entry stays queued. When the service holds a different playlist, PLAYING or STREAMING entries are treated as not current. A test should also confirm that cancelling partway leaves the remaining entries untouched.